The value widget base is still bound to the old `widgets.TextInputs` view contract, which uses `setValueListener`, `setOnClickListener` and `activate`. The input views are moving to the `payment.ui.TextInputs` contract. Widgets built on `ValueWidgetBase` need to compile against and work with that contract. Value changes should still reach the widget's dispatcher, interactions should still be published to its clicks subject, and both should be cleared again on detach.

`ValueWidgetBase` constrains `TWidget` to `widgets.TextInputs<T>`. On attach it casts the object to that type and passes it to `super.attach`. It then registers a `SerializerDispatcher(28, this)` as the value listener and a `SubjectConsumer` wrapping the `clicks` `PublishSubject` as the click listener. Detach nulls both listeners and then calls `super.detach`. The related widgets are moving together: `TextFieldWidget` now bounds `TWidget` by `payment.ui.GenericField`, `TextWidget` uses `payment.ui.TextView2`, and `ActionConsumer` and `DelegatingConsumer` call `requestFocus` instead of `activate`. So the base class has to follow, or the generic bounds stop lining up.

I keep the structure of attach and detach and change only the type and the method names. `observeValue` replaces `setValueListener`, and `observeFocus` replaces `setOnClickListener`. This means the `clicks` subject is now fed from focus events rather than clicks. That is a behavioural shift I should probably confirm with whoever subscribes to `clicks`. Passing null to both observers on detach must still clear them, and detach should keep clearing them before `super.detach`. A test should check three things: that attach forwards value changes to the dispatcher, that a focus event emits on `clicks`, and that nothing is delivered after detach.